The two asset-copy helpers in AppMain are hard to tell apart. One is named copyFileAsset1, which says nothing about where it writes, and both take a first parameter called just "s" that is really the path of the asset to open. Anyone maintaining the startup copy code has to read each method body to learn which folder a file lands in. The names should say what each helper does, and the behaviour should stay exactly the same.

copyFileAsset writes into the "venus" subfolder under the package's external data directory. It creates that folder with mkdir first, then streams the asset out in 1 KB chunks, but only if the target file does not exist yet. copyFileAsset1 does the same copy straight into the package's data folder and creates no folder. Its only visible caller is the startup task, which copies frontalface.xml. The "1" suffix hides that difference, and the parameter "s" hides that it is the asset path passed to getAssets().open. I'm renaming the second method to copyFileAssetToDataFolder and the parameter to assetPath in both methods. The Javadoc already explains the destination, so the name now agrees with it.

This is a pure rename. Merging the two into one method with a target-directory argument would also remove the duplicated copy loop. It would touch more logic, though, and I want no behaviour change here. The call site at the startup task has to use the new name. copyFileAsset1 is private, so there should be no callers outside AppMain, but I'll search the file to be sure. No test needs new assertions. Compiling confirms the rename, and a quick run should show frontalface.xml still landing in the package data folder and the tattoo images in venus.